The ASCII encoder mangles characters above 0x7F. It keeps only the low eight bits of each char, so something like é or a CJK character turns into an arbitrary, misleading byte. Non-ASCII characters should come out as '?' so the output is always valid ASCII and the loss is visible.

Right now UtilASCIIEncoder.encode copies min(bytesLength, charsLength) chars and casts each one straight to byte. A char at or below 0x7F is fine. Anything higher gets truncated: 0xE9 becomes a byte with the high bit set, which is not ASCII at all, and a char like 0x4E41 wraps to 0x41, a plausible-looking 'A'. The comment on the loop admits the truncation. I want each char above 0x7F replaced with '?' and the rest cast as before. I'm doing the replacement per char inside the existing loop rather than throwing UtilException, because a lossy ASCII encoder normally substitutes instead of failing.

Surrogate pairs are two chars above 0x7F, so they become two '?' bytes. That keeps the one-byte-per-char count, and m_charCount and m_byteCount stay equal to count. The comment needs updating to match the new behavior. Tests should check that 0x7F passes through unchanged, that 0x80 and 0xE9 become '?', and that 0x4E41 becomes '?' rather than 'A'.